When a book has an empty author name, such as an empty authors field or an empty piece between commas, the text formatting in the book loading task treats every line as if it began with the author's name. This spoils the formatted text. Empty names should simply be ignored. Separately, the formatted text file written in cp1251 should be closed even if writing it fails, so the file stream is not left open.

`combineAuthorsNames` lowercases the authors, splits them on "," and then each piece on " ". A single token is kept as it is, two tokens are kept in both orders, and three or more add nothing. The trouble is the one-token case. Splitting an empty string on " " gives a single empty token, so an empty name goes into the list. These names are probably matched against the start of lines, and an empty string is a prefix of every line, so every line counts as an author line. I will skip the token when it is empty. I keep this inside the single-token case and do not filter the list afterwards, because in the two-token case an empty part can only come from an extra space. That case builds "last first" pairs, which are not empty. The doc comment needs a sentence on why empty names are dropped. The search task should get the same kind of guard, since an empty search word or author would match every book there too.

In the save step, the `BufferedWriter` is closed only after a successful write. If `write` throws, the writer and the underlying `FileOutputStream` stay open. Try-with-resources closes the writer either way, which also closes the stream. Encoding and content stay the same. A test should load a book whose authors string is empty and check that ordinary lines are not marked as author lines. It should also check that a normal author still gives the expected names.